BackCallbackHelper still depends on its own lazy-value holder and on ad-hoc lifecycle and callback types. The rest of the code now uses standard Kotlin laziness and the shared lifecycle-owner and back-callback types. This mismatch forces callers to adapt between incompatible types. The helper should accept and expose the same types everyone else uses, with no change in behavior.

Right now BackCallbackHelper wraps its DispatcherFactory in a custom LazyValue, so the dispatcher registry is built on the first getCallbackRegistry call. addCallback takes a Lifecycle and a CallbackOwner, gets the registry through getRegistry(), and returns early when currentState is DESTROYED. Neighbouring classes are moving to LifecycleOwner, LifecycleRegistry with getLifecycle(), and kotlin types such as Pair. The helper is the odd one out, and hk1's getSpec already returns BackCallbackHelper. So I'll hold the dispatcher as a kotlin Lazy built with LazyKt.lazy over the same factory. I'll also change addCallback to take a LifecycleOwner and a BaseBackCallback and read the registry through getLifecycle().

The semantics have to stay the same. The factory should still run only once, on first access. LazyKt.lazy is synchronized by default, which is probably fine here. A destroyed lifecycle must still register nothing. Callers of addCallback and anything reading dispatcherLazy need a look, because they may call the old LazyValue's accessor. Any remaining LazyValue and CallbackOwner users also need checking. A test should confirm that the factory runs once across repeated lookups and that addCallback on a DESTROYED owner does nothing.